When a redirect response cannot be resolved, for example because its target URL is missing, the redirect handling in ChannelBuffer crashes with a null-pointer error instead of failing gracefully. Such redirects should make the request return no result, so callers can handle the failure.

Inside the `response.use` block, the result of `resolveRedirect(current, response, input)` is forced with `!!`. However, `resolveRedirect` already returns null on its own rejection path, the one that logs `Logger2.reject("REDIRECT_URL")`. So a rejected redirect currently throws a NullPointerException rather than ending the request. Separately, at the end of `resolveRedirect`, `RedirectResult(target, resolveOnly)` is built even though `target` can apparently still be null at that point. I want both cases to produce a plain null.

The fix is to replace `!!` with an early `return null` at the call site. Because `use` is inline, that return still exits the enclosing function and still closes the response, so the guarantee in the comment that the response is closed on every path holds. In `resolveRedirect`, I'll bail out with null when `target` is null instead of constructing the result. Tests should cover a redirect with no usable target and check that the caller gets null, not an exception. A check that the response is closed on that path is also worth adding.